The model-part class used across our entity models is getting a new name, and its mirror flag is being renamed to match. QuadrupedModel still declares and builds its head, body, neck and eight legs with the old type. Once the old name is gone, this model will stop compiling and hold up the build. Please move QuadrupedModel to the new part type without changing what it builds. Every part should keep its texture offsets, box sizes and pivot points, so the model looks the same. Code that reads its public part fields should keep working, apart from the type rename.

QuadrupedModel extends ModelBase and has eleven public fields typed ModelRenderer: body, head, neck, and leg1 to leg4 in Left and Right versions. The constructor builds each one with `new ModelRenderer(this, u, v)`, adds a box with addBoxF using a scale of 0.0F, and then calls setRotationPoint. The head takes texture offset 32,4, the body 0,0, the neck 0,12, and all eight legs share 18,0. Every part uses the same pivot height from an int pivotY of 15, which widens to 15.0F when passed. Left legs span X from -15 to 1 around a pivot at X -4, and right legs mirror that from -1 to 15 around X 4.

The part class is being renamed to ModelPart throughout the model code. In ModelCube the owner's flag becomes `renderer.mirror` instead of `renderer.mirrored`. Java has no type aliases, so any file that still says ModelRenderer breaks once that class is gone. This file needs exactly that update in its field declarations and constructor calls, and nothing more.

I could keep a thin ModelRenderer subclass of ModelPart so older files compile unchanged. I'd rather not. It keeps two names for one concept. It also makes fields typed with the new name incompatible with code that expects the old one. It only delays the same edit in every model. A direct rename keeps the models consistent with the updated ModelSheep, ModelSkeleton, RingModel, ModelBlaze, ModelVillager and ModelArmor. The geometry should not change, so I'm leaving every number and argument as it is. That keeps the change easy to check.

A few things depend on ModelPart having the same API as the old class. It needs a constructor taking (ModelBase, int, int). It needs addBoxF(float, float, float, int, int, int, float). It needs a setRotationPoint whose float parameters accept the widened int pivotY. If any of these changed shape during the rename, this file would fail or behave differently, so I'll check the new class's signatures. The widening from int 15 to 15.0F relies on the parameter still being a float, and the comment in the file about this stays accurate only if that holds. QuadrupedModel does not use mirror itself, so the ModelCube flag rename does not affect it directly.

There are knock-on effects beyond this file. The part fields are public, so subclasses or renderers that read head, body or the legs into ModelRenderer variables will need the new type too. I still need to search the project for these. Once all the model files are updated, a project-wide search for the old class name should come back empty before the old class is removed.

A test should build QuadrupedModel and check that all eleven parts are non-null and are instances of the new part type. It should check that the pivots are unchanged. The head should sit at (0, 15, -3), the body at (0, 15, 0) and the neck at (0, 15, 9). The legs should sit at X -4 and 4 with Z values 2, 1, 0 and -1 for legs 1 to 4. The test should also confirm the leg boxes still span -15 to 1 on the left and -1 to 15 on the right. Finally, it should check that the texture offsets match the values listed above. That pins down that the type change did not change the model's shape.